The doctor-to-home repository is hard to read and easy to misuse because its names do not match what it does. The method called fetchPolicy actually resolves a doctor visit result. searchDoctors and findNearbyDoctors return address suggestions. cachedString is really the user's chosen address, and config is the draft of the visit request. Its two sources are typed as doctor-call specific classes, even though the data comes from the shared local user store and the address geocoder. The repository contract and its implementation should say what each operation means and depend on those shared components directly.

Today DoctorCallRepository2 takes a DoctorCallCacheSource and a DoctorCallRemoteSource. On the remote side it only uses resolveAddress, searchAddress and findAddressByCoordinates. On the cache side it uses a string property it calls cachedString and a config property. fetchPolicy builds the request from the policy id plus config, read fresh from the cache source each time. The two search methods map suggestions, keeping a null list null and null items null. None of the names describe this: the string is the selected address id, and config is a request draft that the store assembles.

I want the constructor to take UserDataStore and AddressGeocoder, and I want the interface methods renamed to getDoctorResult, searchSuggestions and getSuggestionsByLocation. The generic cached string becomes a write-only setSelectedAddressId that assigns selectedAddressId on the store. The config property becomes getDoctorRequest(), which delegates to buildDraft(). A setter-only method makes it explicit that the repository holds no copy of the selection. A function for the draft signals that it is rebuilt on each call, which the property getter hid. Keeping mutable properties with better names would have been the smaller change, but it would still invite callers to read the address id back through the repository.

The remote call names stay the same, so AddressGeocoder needs to expose the same three methods. That still needs a look. Every caller of the old interface members, probably presenters and use cases, must be renamed. Any code that read cachedString needs another route to the selected id. Tests should pin down several things. getDoctorResult should pass the current buildDraft() result to requestMapper on every call, not a cached one. setSelectedAddressId should write through to the store. The null-list and null-item behaviour of both suggestion methods should stay unchanged.